Several screens hosted by NormalActivity only show a title bar over the shared hosted-screen layout. Some take the title from a resource id, others from a "title" extra passed at launch. Each variant now lives in a separate base class, or is copied by hand into screens such as Chat, SelectPraxisList and ResourceLibMessage. We want one base for all title-only screens, so that both title sources behave the same and are maintained in one place.

Today HostedScreenFragment is abstract. It requires getTitleResId() and always calls UIAction.setTitle with that id. Screens whose title comes from the launch arguments instead extend TitleScreenFragment, which NormalActivity uses in titled() and createCardDetailIntent(), or they subclass TitleBarFragment directly and repeat the same getLayoutId returning R.layout.hosted_screen along with an afterActivityCreated that reads getArguments().getString("title"). That duplication is the problem.

I am making HostedScreenFragment concrete. getTitleResId() gets a default of 0, and afterActivityCreated uses the resource id when it is non-zero and otherwise falls back to the "title" argument. I prefer this to making TitleScreenFragment the shared parent, because the resource-id subclasses already extend HostedScreenFragment and keep working unchanged. This file then needs to import HostedScreenFragment and pass its class in the two intent helpers. Settings, TeacherAppraisalDetailFragment, Chat, SelectPraxisList and ResourceLibMessage switch to it as well. One edge case: a screen that overrides nothing and gets no "title" extra ends up with a null title. Tests should check that a resource-id screen still shows its string, and that titled() and createCardDetailIntent() show the passed title. Whether TitleScreenFragment has other users still needs a look before it can go.